The privacy policy screen wires up its toolbar through a helper that lives in the settings package, even though all it needs is the shared toolbar behaviour. The screen should depend on the app's toolbar-focused helper instead, so toolbar handling sits in one place and the screen keeps working as before.

Right now PrivacyPolicyActivity imports settings.SettingsHelper, keeps it in the settingsHelper field and builds it with SettingsHelper.create(this) in onCreate, right before it looks up toolbar_left_side_icon and toolbar_center_header_text and sets the header to "Privacy Policy". The helper is used for toolbar setup, so the dependency on the settings package is misplaced. I'll switch the import, the field type and the create call to app.toolbar.ToolbarHelper. I'm leaving the field name settingsHelper alone for now; renaming it is cosmetic and might touch other code that reads this public field, which I still need to look for.

ToolbarHelper.create(Activity) has to exist with a compatible signature and do the same setup SettingsHelper did. I also need to check other screens that still use SettingsHelper for the same purpose. A quick test should open the screen and confirm the back icon still closes it and the header text reads "Privacy Policy".